When an insurer has stopped paying for inspections, the app still lets the user start a new process as if nothing were wrong. In that case, starting a process should show the alert the server provides: its title, message, and button labels, one of which may be a call button with a phone number. Nothing should be queued or sent. The positive button should take the user back to the inspection.

I want a test in A5JobsTest that pins down issue 9 from the user's side. The setup is a new inspection with the server told to stop paying for it. The fake server needs a way to mark this, probably something like stopPaying with the title, message, two button labels and a phone number. The test opens the "Внешний осмотр" stage, waits for the process type text, grants device permissions and taps continueLayout. It then expects an androidx AlertDialog whose window shows all four strings. Pressing BUTTON_POSITIVE must land on InspectionDetailActivity. The app side probably needs a check on the server's answer for this state before a process is queued, plus the dialog and its navigation. I still need to check how that state reaches the client.

The assertions after the dialog matter most. queuedProcessQueries() has to be empty, and the server's inspection for "79990000000" has to have an empty processFiles array. Together these prove the alert actually blocks the process: no local queued work, and nothing reached the server. Seeing the dialog alone would not prove that. I look the alert up through ShadowDialog.getLatestDialog and fail with a clear message if it is not an AlertDialog. The text lookup is limited to the dialog's decor view so the strings cannot match something on the screen behind it. The second button, "Позвонить", is only checked for presence; its dialing behaviour is not tested here.